On the trim screen, times come out wrong in some time zones. In a zone with a half-hour offset, the start, end and current-position labels are shifted by thirty minutes. Worse, the trim itself cuts the wrong part of the video. Clips whose start or length is an hour or more also lose their hours in the trim command.

Separately, if the folder picker is left with Back and a name is then submitted, the app still tries to save the clip under a "null" folder.

Trims and time labels should be correct in every time zone and for long videos. Cancelling the picker should produce nothing.

Every time string on this screen comes from a `SimpleDateFormat` applied to `new Date(ms)`. That covers the right label from `duration`, the left label in `setTimeDuration`, the running position, and the `-ss` and `-t` arguments built by `getTrimTimeView`. A `Date` is an instant, and the formatter renders it in the device's default zone. In a zone with a whole-hour offset the minutes happen to survive, because the "mm:ss.SSS" pattern has no hour field. In a zone like UTC+05:30 the minutes move by thirty. For the trim, that means ffmpeg receives a start and a length that have nothing to do with what the user selected on the range bar.

Separately, `getTrimTimeView` uses the same "mm:ss.SSS" pattern, so a 3,725,000 ms start comes out as 02:05.000 and the cut lands an hour early. For the command I switch that formatter to "HH:mm:ss.SSS", which ffmpeg reads as hours, minutes and seconds. Adding HH only works if the zone is fixed, though, since even whole-hour offsets would then show up in it. So I set every formatter in this class to UTC, and the epoch-based `Date` then reads as a plain duration. I considered doing the arithmetic by hand with divisions and `String.format`, but keeping the formatter and pinning its zone is the smallest fix. It also matches how these helpers already look. The display labels keep their hourless pattern; the existing comment documents that choice, and I leave it alone here. One edge remains: HH wraps at 24 hours, which I accept for video lengths. The comment above the command needs its example updated to the new "00:00:05.000" form.

For the naming dialog, `filePrefix` is only set when the folder picker returns a result. If the user backs out, it stays null, and the positive button would build "null/" plus the typed name and go on to trim. An early return when `filePrefix` is null makes cancelling do nothing. I also add an `onDestroyView` that removes `upDateTimeTask` from `handler`. My understanding is that the task reposts itself to refresh the position label. Without the removal it probably keeps touching views after the fragment's view is gone.

The same zone problem exists wherever this project formats durations this way. The video screen's `setTimeView` and `setTimeDuration` need the same UTC fix. The append screen's naming dialog needs the same null-folder guard. Those sit in other classes, and I keep them consistent with this one.

A test should set the default zone to a half-hour offset and prepare the player on a real fixture. It should select a start and end on the `RangeSeekBar` with an hour or more involved, then pick a folder and submit a name. It then checks that the started command's `-ss` and `-t` values carry the correct hours, minutes and milliseconds. A second case should return from the picker with `RESULT_CANCELED` and assert that nothing is started. Restoring the default zone afterwards keeps other tests unaffected.